Several Robolectric tests still hard-code raw Android numbers where platform constants exist. Examples are the image format 34 used as a stream-configuration key, thread priority -16, and window flag 8192. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The tests should refer to the named Android constants so they read clearly and stay correct, with no change in behaviour.

In ProviderFunctionTest, the shared `sizes` fixture builds a `StreamConfigurationMapCompat` keyed by the literal 34. The `resolutions` test does the same when it passes a map to `CameraInfoInternal` for `DefaultEncoderProfilesProvider`. The 34 is ImageFormat.PRIVATE, so I import android.graphics.ImageFormat and use `ImageFormat.PRIVATE` in both places. The value does not change, so the expected lists of sizes stay as they are. Nothing else in the file needs to move.

The same cleanup applies to two other tests. In DispatchRunnableTest, the expected priority -16 becomes Process.THREAD_PRIORITY_AUDIO. In MainActivityTest, the mask 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. There the debug println also computes the flag inline, so I route it through the existing `secure()` helper instead of repeating the expression.

I am only renaming literals to constants with the same values, not adding helpers or wrapping the maps. The tests need no new assertions; they only need to keep passing unchanged, which shows the swap kept the values the same. Other raw literals, such as the 2 and 9 passed to `pf`, are probably worth a separate look.